The parameter names in the find API implementation disagree with the interface, and many of them are simply wrong. A feed id arrives as classificationId, the comment text as msgRemind, a public account id as qbankId, and a paging cursor as exerciseId. There are also misspellings such as repalyid and parames. Comments have grown up to explain each mismatch. Anyone calling or maintaining these methods has to guess what each id means. The interface and the implementation should use the same accurate names, so the signatures explain themselves. Behaviour must not change.

Today KBFindApiImpl overrides each KBFindApi method with its own parameter names, and they often describe something else. getStudyStuff takes page and exerciseId, yet the interface says page and classId. getFeeds takes typeId, where the interface says feedId. postFeedComment takes classificationId, msgRemind and repalyid. getPublicDetail uses pid against the interface's qbankId. getCourseList uses qbankId as well. Several Javadoc blocks exist only to say that "the interface's X arrives here as Y". The bodies themselves just forward every argument, in the same position, to a task constructor such as GetStudyStuffTask, GetFeedsTask or PostFeedCommentTask, and then call execute.

The cause is that Java does not tie an override's parameter names to the interface's, so the two sets drifted apart with nothing to catch it. The interface itself overused qbankId. It used it for activity ids, the chapter video id, the unpraise target and the public detail id. It also misspelled callback in getPublics. So each method should get one name, chosen by what the value is, and the interface and implementation should both use it.

I'm changing names only, not argument order or types. Each task constructor still receives its arguments in the same positions, so nothing at runtime differs. That is why I'm not touching types or splitting methods, even where the interface's own comments point at awkward spots. Activity ids are int while the related calls take long. page, type, sort and city are adjacent ints that can be swapped without a compile error. Both are real hazards, but fixing them would change what callers compile against, and that is a separate piece of work. The other tempting route, keeping the names and maintaining the explanatory comments, is what has failed so far. Once the names agree those comments are redundant and can go. The comment on postFeed stays, with parames updated to extraParams.

For the names themselves I'm choosing feedId, content and replyId for postFeedComment, and publicId for getPublicDetail and getCourseList. getFeeds gets qbankId, and getStudyStuff gets count and maxId. The count/maxId pair suggests cursor paging rather than page numbers. Along with getFeeds taking a qbank id, I should confirm both against what GetStudyStuffTask and GetFeedsTask actually send. If a task treats the value differently, a wrong new name is worse than an odd old one. deleteFeedComment keeps commentId and feedId. Its comment claimed the interface calls the second argument replyId, so I need to check that the interface declaration ends up saying feedId too.

Beyond this class, the interface KBFindApi needs the matching renames. PostFeedTask's field and constructor parameter parames become extraParams. Its request key stays "params", so the wire format is unchanged. The constructors of the other tasks probably carry the same stale names and deserve a look, though changing them is optional for correctness. Callers are unaffected, because parameter names are not part of a call site.

A test has little to pin down, since behaviour is meant to be identical. The useful check is that each impl method still hands its arguments to the task in the original order. With a recording executor or a fake task, call getStudyStuff, postFeedComment, getCourseList and postFeed with distinct values in every slot. Then assert that the task saw those values in the same positions, and that PostFeedTask still sends extraParams under the "params" key.